When the horoscope reading fails to load, the Horoscopes screen misbehaves. It should never crash, and it should never keep showing the previous sign's text as if it belonged to the sign just picked. A failed fetch should leave the reading empty, and choosing a sign afterwards should still load its reading normally.

The existing tests cover opening Horoscopes and switching signs with the Spinner, then checking sign_title2 and sign_desc. They do not cover a fetch of /Horoscope.aspx that fails. The screen probably keeps the last parsed reading in fields and fills sign_desc from them when the download finishes. If so, a failure leaves the old text on screen, or the code reads a null result and crashes. The fix I want is simple: every fetch, failed or not, first clears the reading it would show. A failure then leaves sign_desc empty and nothing gets dereferenced.

The test should pin down three cases, using Host.failNext and Host.settle. A failure on the very first open gives an empty sign_desc. A later selection of position 2 succeeds and shows text starting with "Gemini", so one failure does not break the screen. A failed fetch after that success, for position 3, shows "" and not the Gemini text.